The stock list and per-store stock detail screens, now hosted in new fragments, must get their query results and error messages from the presenter's own attached view. Today the success and failure callbacks name `view` unqualified, so which object receives them is unclear.

In `GoodsStockListPresenter`, `queryStock` subscribes an anonymous `MvpSubscriber` built with `view`. Its `onSuccess` calls `view.showStockList(response)` and its `onFailure` calls `view.showError(ex.getMessage())`. Inside an anonymous subclass, a member inherited from the superclass takes priority over a field of the enclosing class. If `MvpSubscriber` declares its own `view` member, which is probably the case since it is handed one, the callbacks reach that member instead of the presenter's typed view. That member may have a different type or lifecycle. It still needs a look.

I'll write `GoodsStockListPresenter.this.view` so both calls always go to the presenter's view, whatever the superclass declares. Renaming the fields would mean touching shared base classes, so qualifying is the smaller fix. `GoodsStockDetailListPresenter` has the same pattern for `showDetailData` and `showError` and needs the same fix. `getMessage()` can still be null, so `showError` may get null text, as the comment warns. A test should check that a successful and a failed query each reach the presenter's attached view.